The Job 25 test for the suitability estimate covers filling in the form and checking that the report shows the admission ratio, but it never touches sharing the report. Sharing to WeChat Moments from the report page should be covered, including the case where WeChat is not installed and the user is told to install it first.

Right now the test builds SignUpCeSuanReport1Activity with the estimated report and checks two things: the rate text is "85.5%" and the history title is "历史未录取原因top1:". The report page also has a share button, btShare. As far as I can tell it opens a dialog with a friendCircle option, and that path is not exercised at all. On the Robolectric device WeChat is not installed, so tapping Moments should give the toast "请先安裝微信". That is a good thing to assert, because it proves the click reaches the share code without needing a real WeChat SDK.

I'll keep this in the same test method and continue from the same report page rather than start a new setup, since Job 25 is meant as a single flow. The test clicks btShare, takes the dialog from ShadowDialog.getLatestDialog(), finds R.id.friendCircle and clicks it. The toast may come later than the click, so I'll use the existing await helper and not read it straight away. This needs imports for R, ShadowDialog and ShadowToast, and I'll update the class doc comment to mention the share.